Several helpers in our Util class misbehave. Timestamps show the wrong Indian time and a 24-hour clock next to AM/PM. The login check accepts a password typed in the wrong case and leaves the entered password in settings. Downloaded images never appear. The sender name on invoices comes out empty when a name exists. Arrival time nearly always shows "--". Location is reported off when only GPS is on. Expanded lists get a huge height. File downloads leave streams open when they fail. Please fix these so the screens show correct data.

The timestamp formatter looks up "IST", which is an ambiguous short ID, and then adds that zone's offset to the millis by hand. The SimpleDateFormat still formats in the device's default zone, so the offset ends up added on top of the local one. The pattern also pairs "HH" with "a", so afternoon times read like "15:30 PM". I'll use "Asia/Kolkata", drop the manual shift, set the zone on the formatter itself, and switch to "hh". The Calendar then only carries the instant.

In the login response handler, the typed password is written to settings as "psswd" and then compared against the server value with equalsIgnoreCase. I'll delete the "psswd" key there instead of storing it, and compare with equals so the match is exact. The success branch already deletes the key and sets login to "true", so that part stays as it is.

The image tasks copy the stream to a file and then call BitmapFactory.decodeStream on the same input, which is already at end-of-stream. That gives null, and it happens on the background thread with a direct setImageBitmap. I'll decode the bitmap from the file just written, after the streams are closed. I'm assuming that file is new File(act.getFilesDir(), fName), so I need to check the output path in both tasks matches that. The view update moves to onPostExecute, guarded against a null result and, in the second task, a null imageView. The file download task has a similar problem. It calls connect() and then url.openStream(), which opens a second connection, and its streams are locals inside the try, so a failure leaks them. I'll read from conection.getInputStream() and close both streams in a finally. Each close gets its own try so one failure doesn't skip the other.

The sender name logic is inverted. It takes cust_nm only when it is empty, so sndNm is either blank or falls through wrongly. Negating each test gives the intended order: customer, then vendor, then account holder. In the arrival-time code, only timeArray[0] is seeded with -1 and the rest default to 0. After sorting, any slot the loop never filled beats the real minutes. I'll fill the array with Integer.MAX_VALUE and show "--" only when the smallest value is still MAX_VALUE. That means no row produced a time, while a real 0 minutes still displays. For the location check, I'll return false only when both network and GPS are disabled.

The list-height helper does params.height += params.height once per item, which doubles the height each time and starts from whatever value the layout had. I'll create and bind a view holder for each position, measure its itemView with an unspecified height, add up the measured heights, and assign the total. This costs one inflation per item, but the helper is meant for short lists that sit inside another scroller. I'll also cache the category count before the loop over jArrCMC, so the loop runs over the categories returned by the distinct query.

Tests should check these behaviours. A known epoch value should format to the correct Kolkata wall time with a 12-hour hour. A case-different password should be rejected. The sender name should pick the first non-empty field. Arrival time should show "--" when nothing was computed and the real minimum otherwise. Location should count as enabled with GPS alone. The list height should equal the sum of the item heights.